When the user drags the temperature slider, its label does not show the value the thumb is on, and the value reported through data binding can be stale. Moving the slider should update the displayed temperature and the bound value right away, in both the plain init listener and the inverse binding listener.

Right now both change listeners on temperatureSlider ignore the slider's value argument. The one set up in init and the one added in setSliderChangeListener both call updateLabel with the view's temperature property, and the binding listener then calls attrChange.onChange(). Nothing in either lambda writes the new slider value into temperature, so the label is drawn from whatever temperature held before the drag. Probably the inverse binding getter also reads temperature, which would send the old value to the binding. The fix is to take the value parameter in each listener and assign it to temperature before calling updateLabel, and, in the binding listener, before onChange. I could read temperatureSlider.value inside updateLabel instead, but that would leave the temperature property itself stale for anyone else who reads it.

Both listeners now assign the same value. That is redundant but harmless, and it keeps each one correct on its own. I still need to look at the temperature setter: if it writes back to the slider, this could re-enter the listeners, though that is probably harmless as long as the value is equal. The getter behind the inverse binding also needs a check that it returns temperature. A test should drag or set the slider value and assert that the label text and the bound property both match the new value.